The main menu places several things using hard-coded screen numbers: the share button's corner position assumes a 480-wide scene, the first and last menu buttons sit at fixed heights written as odd literals like 480.00003f, and the ad board is created 480 wide. The game scene and the map-position conversion are moving off the same kind of literals. The menu should take its layout from the camera's real width and height, so a size change is made in one place and the menu stays consistent with the rest of the game. On the current 480×800 screen nothing should move.

Right now the menu bakes the screen size in. `sharebutton` is placed at 480 minus half the sound toggle's width, which mirrors `soundMenu` into the lower-right corner only as long as the scene really is 480 wide. The comment above it says as much. `easyplaybutton` sits at y 480.00003f and `exitbutton` at 240.00002f. The stray fractions are unclear and are probably just float noise. `createHUD` builds `mADboard` as 480 by 128. If the camera size changes, these drift out of step with everything built from the camera.

I'll use the camera dimension constants on `ResourcesManager`, which the game scene and the map-position conversion also switch to. The share button's x becomes camera width minus half the toggle's width. I'm keeping the toggle's size rather than the sprite's own, since the existing comment says that is deliberate. The ad board's width becomes the camera width. For the two buttons I'll express y as fractions of the camera height, 0.6 and 0.3. At a height of 800 that gives 480 and 240, the values the layout comment describes. Fractions keep the column proportional, which fixed offsets from the top or bottom would not.

This stays a partial cleanup. The x of 240 for the buttons and for the ad board's position, and the 128 board height, are still literals here. The column comment still gives the absolute numbers. The buttons between easy and exit probably keep their own fixed heights and still need a look, since only the two ends would scale. I'm leaving those for now rather than widening the change, and I'll refresh the share button comment so it no longer claims 480 is the width.

A test should pin down that on a 480×800 camera every touched position and size is what it was before. That means the share button's x is 480 minus half the toggle width, the exit and easy buttons land at 240 and 480 within float tolerance, and the ad board is 480 wide. With a different camera size, the share button should hug the right edge and the ad board should span the full width.